Our repositories call the shared `doProcess` helper with different argument names depending on the file. Here the request lambda is passed as `block` and the result callback as `onResult`, while the chat repository uses yet another set of names. The callback name `onResult` also matches each repository method's own `onResult` parameter, which makes these calls hard to read. I want every repository to call the helper the same way, with clear names for "the request to run" and "where the mapped result goes". Behaviour must not change: Loading first, then Loaded, then the result.

Each method in this repository follows the same pattern. It first sends `BaseResult.State.Loading` through its own `onResult`. It then calls `doProcess`, passing the mapper positionally, the API call as `block`, and a callback as `onResult`. That callback sends `BaseResult.State.Loaded` and then the mapped result. The callback is confusing to read: the argument is named `onResult`, yet its body calls `onResult`, which is the outer parameter. The helper's parameter names are being made uniform across the codebase. The chat repository moves from `netMapper`/`action`/`onSuspendSuccess` to `mapper`/`goRequest`/`returnEvent`, so this file has to use `goRequest` and `returnEvent` or it probably will not compile.

I could drop the names and pass everything by position. I am keeping named arguments because `doProcess` takes two lambdas in a row. With names, the request and the callback cannot be swapped by mistake, and the call reads as intent. The mapper stays first and positional, as it is now, so each call site changes only in the two argument names. Every lambda body stays exactly as it is, including the `setPerformSvc` one that builds `MyGovParamRequestDto` across several lines. So the Loading-then-Loaded-then-result order is unchanged.

Other callers of `doProcess` in repositories I have not touched yet still need a look. Anything still using the old names will fail to build, so a full build will surface them. The use-case change from `MutableList` to `List` for history is a separate signature tightening that travels with this work. Tests should check, for one method such as the OneID link fetch, that a successful call emits Loading, then Loaded, then the mapped entity, in that order, and that `setPerformSvc` still receives the fields from `params`.